On the leave application form, choosing "Take Photo" under the attachment button should open the camera and attach the picture to the leave. Today the camera is handed a plain file address for the new picture. On current Android versions another app cannot be given an address like that, so Take Photo does not work and staff cannot attach a photo of, say, a medical note. The camera should get an address it is allowed to write to. The picture it takes should end up as the selected attachment, with its file name shown on the form.

In `NewFacultyHrmsApplyLeaveActivity`, the "Take Photo" branch builds a file in the public DCIM directory named from `System.currentTimeMillis()` plus "_leave.jpg". It stores `Uri.fromFile` of that file in `outputFileURI` and passes that same file Uri as `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent wrapped in a chooser. Android no longer lets a file:// Uri cross into another app this way, probably failing when the chooser launches. So the camera never gets a usable target.

I'll hand the camera a content Uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write through it. I'll keep `outputFileURI` as the file Uri on purpose. The existing comment says `onActivityResult` reads the path back from `outputFileURI`, not from the returned Intent, and that code works with a real path, so changing it would ripple into the result handling for nothing. Only the Uri given to the camera changes, and I'll update the comment to say so. Switching to `MediaStore` inserts would also work, but it would change where the file lives and how the result is read back. The FileProvider route leaves the file location and name alone.

The provider must exist for this to work. I still need to check that the manifest declares a FileProvider with that exact authority, and that its paths resource covers the external public DCIM directory. If it doesn't, `getUriForFile` throws. Both probably need adding or extending.

The test should go through the real flow. It signs in, opens the apply form, taps `btnAddEventAttachmentImage` and picks the first dialog item, then takes the chooser from the next started activity. It checks that the inner intent is `ACTION_IMAGE_CAPTURE` and that its output Uri has the "content" scheme. To act as the camera, it writes known bytes through the content resolver to that Uri, then delivers `RESULT_OK` with an empty Intent, which proves the result isn't read from the returned data. Finally it reads the name shown in `txtSelectedFileName`, checks it ends with "_leave.jpg", and checks that the DCIM file with that name holds exactly the bytes written. That pins down that the content Uri and the remembered path point to the same file.